Video recording assumes the DCIM/Camera folder already exists. On a device where it is missing, recording cannot write its output file. The recorder should create the folder itself, as photo capture does, and the video tests should stop creating the folder for it.

In VideoPageTest, two places make the parent folder of recorder().getOutputPath() with mkdirs() before calling createNewFile(). That hides a real gap. VideoRecorder calls prepare() and start() on the output path without making sure the folder is there. According to the comment I'm adding in VideoRecorder, PictureHandler already creates DCIM/Camera when it is missing. So the fix belongs in VideoRecorder: create the parent directories just before prepare(), inside the existing try.

I'm not keeping the test-side mkdirs as a safety net. The tests have to rely on the recorder creating the folder, or they prove nothing. Both call sites drop mkdirs(). Where createNewFile() had its result ignored, I now assert that it succeeds, with the message "folder made". If the recorder stops creating the folder, createNewFile fails and the test fails too. The other helper already asserts createNewFile. mkdirs() returning false when the folder already exists is harmless here.